The song-list menu misbehaves in several ways. After a song is deleted, renaming another row can show or act on the wrong file. On the favourites screen, every menu item except the favourite toggle does nothing. Deleting a song that sits in the playing queue can drop the wrong queue entry or leave "next" on the wrong track. Renaming fails in folders whose names contain characters such as parentheses. A rename that fails still updates the lists. Every menu action should work on every list screen, and the player and stored paths should stay correct.

The adapter keeps two parallel lists, `models` for display and `paths` for files, and menu actions index both with `listenerPosition`. `deleteData` drops the row from `models` but never from `paths`. After one delete, every later row points at the path of the row above it, so Rename fills in the wrong file name. I'll remove the same index from `paths` at the top of `deleteData`, before the single-row check, so both cases keep the lists aligned. That has a knock-on effect in the multi-select delete. It decides whether to go back to MainLIst3 by comparing `selectedPosition.size()` with `paths.size()`. Once `paths` shrinks during the loop, that comparison no longer means "everything was selected". Checking `paths.isEmpty()` says what is meant directly.

In `onNavigationItemSelected`, the outer `if (context instanceof FavouritesSongs)` swallows every item on that screen. Only `R.id.Favourite` has a body, so AddTo, Delete and Rename silently do nothing there. I'll join the two conditions so that only the favourite item takes the favourites branch and everything else falls through to the shared handling.

The Delete path that touches `PlaybackService` is the most delicate part. When the deleted song is the current title, it skips to the next song and then removes `path`/`name` at `listenerPosition`. That is a row index of this adapter, not a queue index, and the queue may have been built from another list. It then also removes by name, so the current song can cost two queue entries. I'll keep the skip, drop the index-based removal, and rely on the lookup by name alone. After removing at `pos`, `PlaybackService.position` has to move back one step, wrapping, when `pos <= position`, so it still points at the song that is playing. When the deleted entry is the current song itself, this means the next `skipToNext` lands on the song that followed it. If the queue becomes empty, I must skip the adjustment to avoid a modulo by zero. What happens when the last queued song goes is up to the service side, and that still needs a look. The player screen's own delete probably needs the same one-step-back rule, so the two stay consistent.

Rename builds the file name by splitting the full path on its parent directory. `split` takes a regex, so a folder like "Hits (Live)" changes the meaning of the pattern and `newNames[1]` fails. I'll wrap it in `Pattern.quote`. I'll also escape the dot in the `.mp3` split. The current code ignores the result of `renameTo`. If the rename fails, it still sets the new path, shows "successfully renamed", and pushes the new name into the service and global lists. I'll require both `exists()` and a successful `renameTo`. Otherwise it shows "Rename failed" and returns before anything is touched.

In the converted-items branch of rename, `ExtractService.SongPath` gets the new path but `ListGetterSetter.getPath()` keeps the old one, so the stored path stays stale. I'll set it at the same `valPos`.

Tests should pin down several things. Renaming the surviving row after a delete should prefill its own file name. The favourites menu should open Rename. With a queue built from another list, deleting a song before the current one should let skipToNext play the right next song. Deleting the current song should advance without eating an extra entry. Renaming in a folder with parentheses should work. A failed rename should leave names and paths unchanged. A successful rename should update `ListGetterSetter.getPath()`.